The interface that receives a social request's outcome is called SocialCallback3, and SocialCodeFragment's frame guard is called atomicFlag. Neither name says what it is for, so the callback classes and the camera frame gating are hard to follow. Both should have names that describe their role.

The interface delivers a social request's outcome on the main thread, either the reply's data or the failure. Many classes implement it, including SocialCodeCallback, CallbackAdapter, MultiCallback and the various Social*Callback classes, and SocialClient.sendRequest takes it as a parameter. The name SocialCallback3 says nothing about any of that, so I'm renaming it SocialReplyCallback everywhere it appears. SocialCodeFragment.atomicFlag has the same problem. processImage does a compareAndSet(false, true) on it so that only one frame is analysed at a time, and any frame that has no image or arrives while the flag is set is closed straight away. The MultiCallback branch that closes the ImageProxy then sets it back to false. Calling it frameBusy makes that clear.

This is a pure rename, so behaviour has to stay exactly the same. The one part that carries risk is the set/reset pairing between processImage and MultiCallback, and both sites need to use the same field. I'll look for any remaining references to either old name in the files I haven't touched yet. A test should check that a second frame arriving while one is being analysed gets closed, and that the flag clears after the analysed frame closes.